The drawing calls in LoadingScreen's paint pass a bare number, 20, as the anchor for the logo and the progress text. A reader has to know the MIDP Graphics constants to see what it means. The calls should say their anchor by name, matching the cleanup going on across the other screens and table classes. Nothing on screen should change.

In the paint method, the logo is drawn at the origin with anchor 20. The "Loading N%" text is drawn twice at xpos, barY + 1, also with anchor 20: once in red, then in brown under a clip that starts at progressLen, so only the part over the filled bar stays red. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT yields the same int, so the logo, the text and the clipped overdraw all land where they do now. The other classes in this cleanup use the same form, and 17 becomes Graphics.HCENTER | Graphics.TOP.

I could define a shared constant in UiConstants, but naming the standard Graphics flags at each call is clearer and needs no new symbol. The colour literals here are already hex, so they stay as they are. The expression has the same value, so behaviour cannot shift. The only check worth making is that the screen still compiles against the Graphics import and renders the same as before.